Several Swing panels set text-field alignment with the bare number 4 and then need comments saying "4 is SwingConstants.RIGHT". Readers have to know or look up that mapping, and a mistyped number would silently misalign a field. The panels should state their intent directly, with right-aligned numeric fields and plain fonts named as such. Nothing visible on screen should change.

In this panel the deadband, input-fault-max and input-fault-min text fields each call setHorizontalAlignment(4). One of them carries a comment explaining that 4 means SwingConstants.RIGHT so the numbers line up against the units label. The behaviour is correct, but the intent lives only in comments, and two of the three calls have no comment at all. The same pattern repeats across the droop, raise/lower, cold-start, delay-switch, cylinder-count, load-modulation and post-CAT setpoint panels. The load-modulation panel also passes a bare 0 as the Font style. I'll use javax.swing.SwingConstants.RIGHT, and java.awt.Font.PLAIN where a style is given, fully qualified to match the existing java.awt.Rectangle style and avoid touching imports. The constants are compile-time ints equal to the old literals, so bounds, names and rendering stay the same.

I could move these fields to a layout manager or a shared factory method, but that is a wider refactor of null-layout code with no behaviour gain. I'll leave the existing explanatory comments alone. They now repeat what the code says, so they could be trimmed later. Other panels probably use literals the same way and still need a look. A test could build each panel and assert that every numeric field's getHorizontalAlignment() equals SwingConstants.RIGHT.